Every screen handles network replies by switching on the bare numbers 100000, 100001 and 100002. You can't tell from the code which one means error, success or failure. A typo or a change to one of these values would break screens without any warning. Handlers should refer to the reply codes by clear, shared names.

In RecommendActivity the handler hides the loading dialog and then switches on msg.what. Case 100001 parses the JSON body with a TypeToken for BaseResult<HashMap<String, String>>. Case 100000 shows the server_no_response toast. Case 100002 toasts msg.obj. The same three literals appear in UserInfoActivity, ProductActivity, OrderDetailActivity, LoginActivity, OrderFragment and RegisterActivity. These codes probably originate in HttpReceiver, so that class is where their names should live. I'll refer to them as HttpReceiver.UNLOAD_SUCCESS, UNLOAD_ERROR and UNLOAD_FAIL and import HttpReceiver into each handler.

These must be compile-time constants, either static final ints or literals, so they remain legal case labels. An enum or a separate constants class would mean extra mapping at every message send. The values must stay 100000, 100001 and 100002 so that anything still sending raw numbers behaves the same. Each case body stays the same, including the hideLoadingDialog call before the switch. A test should check that the three constants keep those values and that each handler still reaches the same branch. Comments that mention the raw numbers, such as the one in RegisterActivity, should be reworded to use the names.